The task sync adapter has several problems. When a user configures a custom fake user agent, the adapter ignores it and always sends one fixed hard-coded iOS string. A failed attempt to push a task list's property changes still clears the pending sync data, so the change is silently lost. Some early exits from a sync leave the resource store open and the push client still bound. Each problem should be fixed.

Right now, when `fakeUserAgent` is non-empty, the adapter calls `client.setUserAgent` with a literal iOS dataaccessd string and not the configured value. The fix is to pass `fakeUserAgent` itself. In the list-property block, `patchProperties` sits in a try, but `setListSyncData(tasklist.id, null)` and `commitChanges()` run after the catch. So a patch that throws still wipes the stored `DavKeys.PROPERTIES` blob. I'll move those two calls into the try, right after `patchProperties`. Then they run only on success, and the blob stays put for a retry on a later sync. The catch still just logs. `discoverCalendar` stays after them, so a failure there still does not undo a patch that already succeeded.

For cleanup, I'll add explicit calls at each early exit rather than restructure everything into a finally. The normal path probably already closes these resources further down, so a broad finally risks closing twice. At the "account has been removed during sync" return, and before rethrowing for non-webcal lists, I'll close `resourceStore` and unbind `pushClient`. At the "account has been removed during commit" return, I'll only unbind `pushClient`. I should check that the store is already closed on that path, and that neither `close()` nor `unbind()` causes trouble if it is called twice. Tests should check three things: the configured user agent is sent, a failed patch keeps the list sync data, and each early exit unbinds the push client.